Several test classes and the TaskTabs test helper each define their own copy of a helper that reads a TextView's text by id. The copies differ only in whether they take a View or an Activity. The tests should share one version so that reading on-screen text works the same way everywhere, with no duplicated code to drift apart.

Today the same one-liner, casting findViewById to TextView and returning getText().toString(), is repeated across FragmentTeacherIndexTest, StudentInfoActivityTest, TeacherAnthenticationActivityTest, AuthenticationActivityTest, TeacherInfoActivityTest, FragmentMyIndexTest and TaskTabs. Some copies take a View root, others an Activity. The test classes extend AppTestCase, so the natural home is a pair of public static overloads there. Those classes then resolve text unqualified with no call-site edits, and TaskTabs, which does not extend it, calls AppTestCase.text explicitly. I write the Activity overload to look up through the decor view rather than calling activity.findViewById directly. That gives one code path and should find the same views.

Every local copy has to go. A leftover private or package-level text(Activity, int) would fail to compile, since it hides the inherited public one in that class with weaker access. The now-unused TextView imports in those files probably need a look too. The existing assertions, such as reading teacher_years and the TaskTabs wait on paiming, are the tests that should keep passing.